The binding setup in FragmentTerProductListBindingImpl wires its include layouts and its id-mapped views through bare integer literals. They are unreadable, and they break silently whenever resource ids are renumbered. Each reference should name its layout or id through the R class, so they stay correct and legible.

The static initializer fills sIncludes with the toolbar_content_layout and error_container includes at slots 1 and 2 under the root. It then fills sViewsWithIds so views land in slots 3 and 4. All but one of these use raw numbers such as 2131559052, 2131558606 and 2131363898. Only the progress bar already goes through R.id.progressBar. Hardcoded values only hold for one particular build of the resource table. If anything regenerates R, the binding would quietly inflate the wrong layout or bind the wrong view. So I replace them with R.layout.toolbar_content_layout, R.layout.error_container and R.id.recyclerView_7f0a083a. The suffix on that id name is unclear, but it is the name the resource carries.

Slot numbers and the size of 5 stay the same, so the mapping keeps its shape. The sibling binding classes need the same treatment, plus an import of fr.ixsator.product.R where it is missing; this file probably already has one, since it uses R.id.progressBar. A test should inflate the fragment and check that the recycler view, progress bar and both includes bind to the expected slots.